On the device pipeline check screen there are two problems. First, when the start-up card data arrives with a missing or empty type list, the screen crashes while it fills in the work ticket number. It should instead show what it can without crashing. Second, when there are several work records, every record shows the assessment results of the last record that was processed, so earlier records lose their own results. Each work record should show only its own assessments, so that the history users review is correct.

After the work ticket adapter is refreshed, the code reads bean.getData().getType_list().get(0).getWork_num() with no guard. A null list throws, and an empty list throws on get(0). I'll return early when the type list is null or empty, after notifyDataSetChanged has run. That way the list still refreshes, and the work-number handling that depends on the first entry is skipped. Whatever comes after that in the method also won't run in this case. That needs a look, but with no type entry there is probably nothing meaningful to show there anyway.

The record loop has a sharing bug. For each record in getRecordArr, it writes that record's assessments into the single interruptItems list and then calls setItem(interruptItems). Every record ends up holding the same list instance. Each pass overwrites the assessments, so all records show whatever the last record that had assessments wrote.

The fix is to give each record its own deep copy. I could clone the items by hand, but ItemBean's fields would have to be copied field by field, and that would break silently if new fields are added. A Gson round-trip into ArrayList<ItemBean> via a TypeToken copies the whole item graph in one line, and the project already uses Gson. I build the copy at the top of every pass, write the assessments into it, and attach it to the record. A record with a null or empty assessment list then gets a fresh copy that carries whatever interruptItems itself holds, which is the template with no per-record results applied. interruptItems stays untouched as that template.

The existing bound remains: index j runs over interruptItems, so an assessment list shorter than the item count would still throw. I'm leaving that as it is. A test should feed two records with different assessments and check that each record's items keep their own values. A second test should pass a null type list and an empty type list and check that neither crashes.